The edit/delete bottom sheet sends its cancel and delete taps through generic shared click-listener classes. That makes it hard to see what each button actually does. Cancel should just close the sheet. Delete should run the delete callback the sheet was created with and then close it.

Right now `initViews` in `EditDeleteBottomSheet` wires `ibCancel` to a `CancelClickListener` and `tvDelete` to a `DispatchClickListener`, both built around the fragment. `tvEdit` uses an `EditClickListener`. To learn whether a tap dismisses the sheet, invokes `onDeleteClick`, or does both, I have to go read those shared classes. The same pattern is being cleaned up in the other dialogs and sheets, so I want this sheet's behaviour written out in place.

I'll change cancel to a lambda that only calls `dismiss()`. Delete becomes a lambda that invokes `onDeleteClick` and then dismisses. The callback should run first, so the caller still gets the action even though the sheet closes right after. I'm leaving `EditClickListener` as it is for now.

Removing those two imports probably frees the shared listener classes for deletion, but I still need to check other call sites. A test should tap delete and confirm `onDeleteClick` fires exactly once and the sheet closes. Tapping cancel should close the sheet without firing either callback.